Every test class that needs a signed-in user repeats the same steps by hand: create a unique account, start the main activity, fill in the login form, submit, and wait for the home. The copies have drifted, for example in which waits they include. They should share one login path, so that a change to the login flow is made in one place.

In the Documents test, openDocuments builds a unique e-mail, calls createAccount with "secret123", starts the main activity, waits for button_connexion, types the identifier and password, clicks, and then waits until base_content_frame holds a HomeFragmentHolder. ShopTest, ProfileTest, BasketTest, InfoTestBase, PushMapTestBase and WalletTest carry near-identical copies. Some wait for the login button first, some don't, and WalletTest waits for no home fragment at all. I am putting one helper on AppTestBase, logInNewAccount(password). It creates the account, hands the started activity to AccountSteps.logIn and returns the e-mail. Callers keep their own passwords.

In this file, openDocuments calls the helper and then carries on with the drawer clicks and unfold. The HomeFragmentHolder import becomes unused, so it goes. I still need to confirm that AccountSteps.logIn waits for the login screen and then for the home, since openDocuments relied on both waits before clicking navigation_drawer_tickets_account. The existing document tests are the real check: they should pass unchanged.